The sub screens (settings pages, details, search, artist/album group lists, blacklist) show only a title in their toolbar. There is no on-screen way back, so users must rely on the system back gesture. Each of these screens should show the standard back arrow, and tapping it should return the user to the previous screen.

Right now BaseSettingFragment's onViewCreated finds the MaterialToolbar and only calls setTitle(title). No navigation icon is set, so the toolbar has no up affordance. The other sub screens follow the same pattern. I want one shared helper, setBackButton, next to ClickListener. It sets appcompat's abc_ic_ab_back_material icon, gives it the up content description for accessibility, and routes the click through a ClickListener. That way back handling goes through the same dispatch that the other clicks already use. I keep the title call and chain the helper with apply, so each screen only grows by one call.

Each fragment passes its own ClickListener code. The settings base uses 7. GeneralSubFragment chooses between 6 and 9 based on whether it is an ArtistSubFragment. I still need to check that ClickListener's handler for these codes really pops back. A test should tap each sub screen's navigation button and assert that the previous fragment is back on top. It should also check that the icon and content description are present.